The locked-orders screen has a shared internal helper named just `reload`. It is called from the screen, from the create-lock form, and from the release-lock action. The bare name does not say what it reloads, which makes call sites in other files hard to read. Rename it so the name states that it reloads the lock list. Behaviour stays the same.

The helper is declared `internal` in the screen's file. It takes the coroutine scope and the loading, time-preset, locker-filter, locks and error states, and loads the locks for the current filter and time preset. The screen calls it from the LaunchedEffect keyed on `filterLockerUserId` and `timePreset`, and again after a successful create in the dialog. `createLockFromForm` calls it after clearing the form fields. `LockedOrdersReleaseLockAction` calls it after `releaseLock` succeeds. Because the function is internal, a bare `reload` shows up in those other files with nothing to hint at its purpose. It could also collide with other reload helpers elsewhere in the module.

I'm renaming it to `reloadLocks` and keeping the signature and body as they are. I'll update all four call sites together so everything still compiles. I'll also search the module for any other caller of the old name, since the internal visibility lets it be used from more places. There is no logic change, so a build is the main check. Any existing tests that release a lock or create one from the form should still see the list reload only on success.